On the move-case lawyer list, opened from the create-case page, rows can show leftover description text and clickable avatar or name handlers carried over from recycled rows. Tapping a row whose lawyer has no identity name can also crash the app. Rows should display cleanly, and selection should not crash.

The adapter's getView branches on pageFrom inside the first branch of the row binding. Only some page sources set tv_user_des and attach click listeners to img_user_head and tv_user_name. A "createCase" source has no branch there, so a recycled view holder keeps whatever description and listeners a previous binding left. I'll add an explicit "createCase" branch that clears tv_user_des and sets both listeners to null. I'm choosing a targeted reset rather than restructuring the whole binding, so the other page sources keep their behaviour.

Separately, the select click handler calls getIdentityName().contains("主办律师") when the lawyer is neither exited nor approved. A null identity name throws there. I'll null-guard it so such lawyers fall through to OnSelect with code 3, the non-lead path. Tests should pin down two things. A recycled "createCase" row shows an empty description and has no avatar or name click. Selecting a lawyer with a null identity name reports code 3.